The activity field that holds the in-flight request under the loading indicator goes by a name that differs from what the rest of the codebase is moving to. The user-info callback should use the new shared name so every callback and cancel listener refers to one field.

Right now `UserInfoCallback` stores the pending `Store<?>` on the activity in `onStore` and shows the `myinfo_picking_up_userinfo` loading. `onStart` clears that field and hides the loading. `onError` logs whether the field is already null and shows a tip, and does not hide the loading itself. `UserInfoDialogCancelListener` closes the stored request and nulls it when the dialog is cancelled. This is purely a rename to `loader`, and no behaviour should change.

The field is shared state, so it has to be renamed everywhere in one go. That means the user-info callback, its cancel listener, the withdrawals and withdrawals-update callbacks, the history callback, and the field declarations on the activities, which I still need to check. Keeping the old name as an alias would let two fields drift apart, so the cancel listener could close nothing. The comments that mention the field change with it. The debug log text keeps its form.

A test should pin down two things. Cancelling while the loading shows closes the stored request. After `onStart` the field is null and the loading is hidden.